DiamondFragment's ad callback doesn't match the AdLoader listener contract, so its failure path isn't wired to what the loader calls. Its shimmer call also uses an unclear method name. The goal is that when an ad fails, or when a subscriber gets no ad, both the placeholder and the ad container disappear.

Right now AdLoadCallback overrides a method called hideLoadingViews. In that method it calls do__4 on the shimmer layout, then sets both the shimmer and frameContainer to GONE. The AdLoadListener interface in ads.AdLoader declares onSuccess and onFailure. The loader calls onFailure after a failed load, and it calls it immediately for subscribed users. A method with another name never gets that call, so the empty ad slot stays on screen. The fix is to rename the override to onFailure so it actually satisfies the interface. I'll also replace do__4 with the ShimmerFrameLayout method stopShimmer, which is the counterpart of the startShimmer the loader calls.

The same rename and stopShimmer swap belong in HomeAdListener and LanguageLayoutCallback, and the stopShimmer swap in HideAdCallback, so every listener handles failure the same way. The method still uses owner.binding without checking it. If the view is already destroyed by the time the loader calls back, that binding probably needs a look. A test should check that a failed load and a subscribed load each leave the shimmer stopped and both views GONE, and that onSuccess leaves them alone.